The daily brightness curves on the third tab break for some places. For a southern-hemisphere place west of UTC, such as Recife, parts of the moon and sun curves go flat or wrong: some steps do not get their own value and just repeat the one before. A northern place far east of UTC with a late transit can hit the same fault. Each curve should be a clean triangle wave that repeats every 180 steps (12 hours), for any time zone and any transit time, so users everywhere see a correct chart.

Each of the four loops, moon and sun for the northern and the southern case, computes an index for step i with Java's % 360. It then picks a linear segment of the triangle wave through a chain of range checks that starts with the index being at least 0 and below 45. Java's remainder keeps the sign of the dividend. So when the sum is negative, for example hlocm + 360 - i + 3 + DTcorr15 with a large negative DTcorr15 west of UTC and i near 359, or 540 - hlocmp + i with a very late transit at UTC+14, the index is negative and no branch matches. bearing1 then silently keeps the value from the previous step. In the sun loops, which set bearing1 to 0 first, the first such step can instead hold that zero. Either way the wave loses its shape.

The existing +360 and 540 offsets already try to keep the sum positive, but they only work within a bounded range of inputs. I could raise them to +720 or similar, but that is another guess about how far DTcorr15 or the transit values can go. Math.floorMod always returns a value in 0..359 for a positive divisor, so every step lands in exactly one segment whatever the offset. I'll use it in all four loops, and keep the offsets because they set the phase of the wave. For sums that are already non-negative the result is the same as before. I'll also change the comment that describes the no-match behaviour as if it were intended, so it explains the floorMod instead.

The test should pin down periodicity. For a southern place west of UTC (America/Recife, around -8.05, -34.9), every entry of arrayEins and arrayZwei from step 180 to 359 should equal the entry 180 steps earlier. A step that kept a stale value would break that. A similar test for a far-east northern zone would probably be worth adding later.